When a resident answers a cloud intercom call, the hang-up button switches to the loudspeaker's picture. It then looks like a second speaker button, and people cannot find how to end the call. After answering, the hang-up button should keep showing a hang-up image.

In CloudIntercomVerticalActivity, the answer branch does several things. It publishes the stream through aliRtcEngine, hides mIvFloatLayer, sets the tag to HANDFREEOPEN and turns the speakerphone on. It also sets mIvAnsewer to aliyun_handfree_open, which is correct because that button becomes the speaker toggle. The same image is then set on mIvRefuse as well, which looks like a copy-paste slip. The fix is to give mIvRefuse its own aliyun_refuse_close drawable in that branch.

I am only touching the refuse button's image. Its click handling, the speaker toggle and the HANDFREEOPEN branch are left alone. The HANDFREEOPEN branch probably still needs a look in case it repeats the same mistake. The intercom test should answer a call and then assert that the iv_refuse drawable was created from aliyun_refuse_close. That would catch the speaker image coming back onto the hang-up button.